When the month calendar is drawn more than once, for example after an invalidate or a redraw without new data, tapping a day with a marathon on it fires the calendar listener several times instead of once. Each extra draw seems to add another duplicate callback. A single tap on a day should always reach the listener exactly once, however many times the view has been drawn since its data was set.

In onDraw, CalendarView builds a Boundary for each visible cell and appends it to the boundaries list. The count is 42 when dayNumbers[35] is at least 30, otherwise 35. The comment there says the list is appended on every draw and cleared only in setData. So every redraw without a fresh setData stacks another full set of boundaries. Touch handling probably walks the list and calls the listener for each boundary that contains the point, so a second draw turns one tap into two calls.

The simplest fix is to clear boundaries right before the cell loop, so the list always holds exactly the cells from the latest draw. Deduplicating in the touch handler or checking whether the list is already full would leave stale state around. Clearing keeps setData's own clear in place. The comment needs to say the list is now cleared before each draw's cells as well as in setData. The test sets data with a marathon on day 5, draws twice, taps the centre of the fifth boundary, and asserts the listener was called exactly once.